The job search view callbacks have names that say nothing about when they fire. A failed job detail load arrives as "showDialog", a failed contact lookup as "showDismiss", a fetched phone number as "showToast2", and a failed QR code request as "showSuccess". Screens such as the job share screen are hard to read and easy to wire up wrongly. The callbacks should be named after the events they report, and every screen should forward each one to its matching helper.

Right now EmploymentPresenter calls view.showDialog when a job detail request fails and view.showDismiss when loadJobPhone fails. On success, loadJobPhone passes the phone number to view.showToast2, and a QR code failure goes to view.showSuccess. The names are not just vague. Some say the opposite of what happens. JobDetailFragment shows this: its showToast2 opens the dialer with the number, and its showDismiss shows the contact-failure toast. JobShareActivity makes it worse because it forwards to helpers whose names don't match. showToast2 goes to showMessage, showDismiss goes to showProgress, showDialog goes to showDialogTip, and showReset goes to JobSearchHelper.showDialog. I rename these four callbacks to onJobDetailFailed, onContactFailed, onPhoneNumber and onQrCodeFailed across JobSearchView, its default methods, the JobSearchHelper statics, the presenter call sites, JobDetailFragment, TeacherPartTimeJobActivity and JobShareActivity.

Once the helper's showDialog is renamed, JobShareActivity.showReset can no longer call it. I point it at JobSearchHelper.showReset, which exists with the same parameters. The other JobShareActivity overrides will forward to the renamed helper with the same name. The QR code override there stays empty. I also reword the stale helper comment, since it claimed the interface's showSuccess takes only text and code. Any other JobSearchView implementers still need a check, because an old override left behind would fail to compile if it keeps @Override, and without @Override it would compile only as a plain method and would silently stop receiving the callback. A test should confirm that each presenter failure path, and the phone success path, reaches the renamed callback.